The movie and series detail screens misbehave in three situations. Tapping share while a watchlist add or remove is still pending cancels that request, so the watchlist spinner never resolves. When the detail request fails, for example because the server is down, the loading overlay stays on screen with no message. And when a chosen source is already on disk, the app says "Download completed" but then refuses every later download. Each case should finish cleanly: the watchlist change completes, a failed load hides the overlay and says "Something went wrong", and the next download starts.

In SeriesDetailActivity, increaseShare, increaseView and increaseDownloads each call disposable.clear() before adding their own call. That clear disposes everything in the composite, including a watchlist request still in flight, so a share tap kills it. I will drop the clear from those counters and keep it only in the two watchlist calls, then clear in onDestroy so nothing outlives the screen. The detail request's doOnError currently sets loutProgress back to VISIBLE, which undoes the handler just before it that hides the overlay. Instead it should show a "Something went wrong" toast. In startDownload, the file-exists branch records the download with status 4 and toasts "Download completed" but never resets isDownloading, so every later request only gets the busy toast. Setting isDownloading to false there fixes it. MovieDetailActivity probably has the same three patterns, and it still needs a look.

I prefer removing the clears to giving share its own composite. The counters are fire-and-forget, and the watchlist calls still clear before starting, so only the calls that actually conflict get replaced.

The tests need to pin each case. For share, I open the movie screen, tap the watchlist button, and tap share before it settles. Then I wait for lotti_watchlist to become visible and check that progress_watchlist is gone. For the failure, I stop the server and loop over both detail activities. Each must show the toast text and leave lout_progress gone. For the download, I write m1_720p.mp4 into getPath() first, tap the first source and expect "Download completed". Then I tap the third source, go through the ad dialog and close it, and wait for two downloads with the second at status 4.